Estate screen tests depend on UI helpers that live in the auto tests' own helper class, so one feature's tests reach into another's package just to open the drawer, tap text, pick from selectors or answer dialogs. These generic steps should live in the shared test host that every feature's tests already use. The tests should drive the screens exactly as they do now.

Right now the estate tests, both the list and the addition tests, call Screen for navigation and input: Screen.drawer to open a section, Screen.tapSelector with an activity and a view id, Screen.choose, Screen.tap to click a view by its text, and Screen.dialogWith to find an alert. EstateListTest even imports ua.com.britetro.mariupol.auto.Screen. None of these steps is specific to cars. The tests already use Host for waitFor, texts, section and startApp, so Host is the natural home for them; the other option, a new shared helper class, would split the common vocabulary in two.

I'll give Host drawer, choose, dialogWith and pullToRefresh, and rename tap to tapText, because a bare "tap" in Host would be unclear next to view clicks. tapSelector takes the selector view itself rather than an activity plus id, so it works for any container. Callers then pass addition.findViewById(selector). pullToRefresh now also takes the activity, which it probably needs to drive the looper. Screen.startedForResult stays where it is for now. The auto tests move over to Host in the same way, and every remaining Screen caller still needs a look. The tests must keep passing unchanged, though that does not show that each helper keeps its behaviour after the move.